Parameter names in DetailsAdapter's addAll, add and insert are misleading. They read personList and string, which look left over from unrelated code. A reader can mistake what they hold. Each name should describe its DetailsModel data. Behaviour must not change.

In DetailsAdapter, addAll takes an ArrayList<DetailsModel> named personList, and add and insert each take a single DetailsModel named string. Nothing about people or strings is involved. The names only make a reader stop and check the declared type. The bodies are already correct: addAll appends and calls notifyDataSetChanged, add delegates to insert at mItemList.size(), and insert adds at the position and calls notifyItemInserted. So this is a rename only. I'll use list for the collection and model for the single item. Those names are short and match what FavoriteAdapter, RecapAdapter and RecapdetailsAdapter are being given, so the adapters read the same.

Parameter names are not part of the Java call signature, so callers need no edits. That includes BusinessFragment, which constructs this adapter. Logic, ordering and notification calls all stay as they are. No new test is needed. The existing build and any adapter tests only need to pass unchanged, which confirms the rename did not disturb behaviour.